The texture-loading callback still points at the old model loader and writes into that loader's models map. The model bakery now reloads through the mapping generator, so the callback has to work with the generator and store each loaded sprite where the generator keeps them.

Today ResourceLoader holds a ModelLoader. Its callback walks the locations set, asks the renderer for each sprite and puts it into loader.models, so a repeated location overwrites its earlier entry. ModelBakery.reload now builds a MappingGenerator and calls buildRemapping. That generator hands a filtered reserved set to analyzer.loadTextures, and it wants this same callback in place of ExclusionFilter. The callback therefore has to accept the generator and write into its sprite map, retentionRules. I could keep a separate filter class for this, but this callback already does the storing job. Retyping its field and constructor keeps one path and avoids a wrapper. NameComparator needs the same retype so that collectReservedNames still sorts the keys.

The iteration and the overwrite-on-repeat behaviour do not change. The generator removes TextureAtlas.LOCATION from the set before the call, so the callback never sees it. Still inside buildRemapping, the generator also stores the missing sprite after loadTextures, and that entry replaces any loaded sprite with the same name. A test should check three things after a reload. Every reserved location should map to renderer.getModel(loc) in retentionRules. The atlas location should be absent. The missing sprite should win over a loaded sprite that has its name.